The fans wall adapter should compile and run against the comment widget and guide pieces that are actually part of the build. Today it holds post comments in CustomDynamicAttentionCommentLayout and keeps a guide row built on FanWallListViewGuide. Neither fits the wall any more: the comment list belongs to the fans-wall comment layout, and the guide view stays out of the build. What is wanted is that entering an anchor's fans wall lists the anchor's posts with their comments visible under each post, so the wall can be opened and used again.

Right now the adapter's two post holders, GraphicViewHolder and MoodViewHolder, cast the view with id dynamic_comment_layout to CustomDynamicAttentionCommentLayout. The two code paths that push a new comment into a visible row, or update the "more" link after a count change, do the same cast and then call addCommentItem with the comment and the FansWallGraphicObject. The adapter also has a TYPE_GUIDE branch. It inflates fanwalllistviewguide_louyout, looks up a FanWallListViewGuide, sizes the row to the screen height minus header_height, and in the bind step passes it the anchor id, the current user id, mHttpResponseBody and guideInfoObject.

The comment layout that belongs to the wall is CustomFansWallCommentLayout in com.youku.crazytogether.app.modules.ugc.widgets. It now posts a DynamicDetailCommentEventObj, which carries the anchor id, bid, key, type, the target user id and nickname, and a tag taken from setCommentType, when someone taps another user's comment. So the adapter should hold that type everywhere it currently names CustomDynamicAttentionCommentLayout: both holder fields, both findViewById casts in getView, and both casts in the comment-update paths. addCommentItem is already called on it with the same arguments, so those calls should stay as they are. That assumes the layout XML behind dynamic_comment_layout declares this class, which still needs a check, because otherwise the casts fail at runtime. I also need to see whether anything sets the comment type on these layouts. If nothing does, the tag in the reply request stays at its default and the page's comment input may ignore it.

For the guide, I could keep it and supply a guide view some other way. But the wall never produces a guide item, because FanWallActivity turns its guide off, and FanWallListViewGuide is not built. Keeping the branch only keeps a dead dependency. So I drop the HolderViewGuide class, its field, the inflate, the reuse and bind cases, and the imports of both old widgets. A short comment near the holders should say why no guide holder exists, so nobody adds one back without also bringing the view back.

The edge case is a TYPE_GUIDE item showing up anyway. With no case for it, getView would fall through without inflating anything. That is safe only as long as the activity keeps the guide off and getItemViewType never returns the guide type, so I want to look at where guide items are added and at the view-type count before I rely on it. The "more" link logic, which refreshes only while visible and keeps the link until the count reaches 0, is not something I am changing.

Other pieces move with this. CustomMultiPicDisplayLayout gains generateGridChildView, which lays out one picture in a half-screen-width square or up to nine pictures in rows of three. I should check that the graphic holder's bind path calls it that way. CustomFansWallCommentLayout swaps CommentEventBusObj for DynamicDetailCommentEventObj, so subscribers of the old event need a look.

A Robolectric test should pin down the user-visible result. It should answer the enter and feed endpoints from a local gateway and enter the wall for anchor 123 through EnterFansWallUtil. Then it should assert that FanWallActivity starts, that the list shows the post text "hello wall", and that the comment view tagged with the comment id "5" exists in the list and shows "nice".